The JSON adapters, including the one for the "collectUserContacts" response, do not compile: their writeTo and readFrom call JsonWriter and JsonReader operations that can throw IOException, but neither handle nor declare it. They should build, and I/O failures should reach callers.

Right now writeTo casts the value to CollectUserContactsData and writes the "collectUserContacts" name through jsonWriter. readFrom loops on selectName until it returns something other than 0. A missing key leaves the contact null, and a repeated key keeps the last value. The writer and reader calls probably throw the checked java.io.IOException. Neither override declares it, so the compiler rejects them. The same gap runs through ThemeAdapter, PaymentMethodsAdapter, TestIdsSerializer and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to every adapter. Declaring IOException on both overrides keeps the bodies unchanged. An override can only declare it if the JsonAdapter2 and SerializedDataAccessor methods allow it, so those interfaces still need a look. Callers may also need updating. Tests should check that an absent key gives a null contact, that a repeated key keeps the last value, and that an IOException from the reader or writer comes out of these methods unchanged.